The titled media tile sets its rounded background through an unclear internal helper, kotlin.jvm.internal.k_2.n0, which says nothing about what it does. The tile should keep its rounded, white-tinted background and outline, built through standard AndroidX calls that are readable and dependable.

In TitledMediaViewHolder, itemView gets its background from kotlin.jvm.internal.k_2.n0(context, R.drawable.bg_rounded, R.color.primary_white). Judging by the arguments, it loads bg_rounded and tints it primary_white, but the name hides that. Nearby, MediaSourceAdapter is moving the same way, swapping opaque Glide calls for placeholder, error, transform and DrawableTransitionOptions. So I'll spell the step out with ContextCompat: getDrawable for bg_rounded, then setTint with ContextCompat.getColor for primary_white. This needs an androidx.core.content.ContextCompat import.

I call mutate() before tinting. Drawables loaded from the same resource share constant state, and tinting one without mutating could tint every other user of bg_rounded. getDrawable can return null, so I chain with ?. and the background ends up null rather than crashing. That probably matches what the helper did, but it still needs a look. RoundedOutlineProvider stays as is. A test should check that the item view's background is non-null and tinted primary_white, and that another view using bg_rounded is not tinted as well.